The comment screens decide what to do from bare integers. An operate value of 1 means "report" on one event type and "new comment" on another. Closing a screen posts a comment event with a bare 2. A reader has to hunt through other classes to learn what each number means, and it is easy to check a value against the wrong event's meaning. I want every one of these checks and posts to say what it means by name, across the comment activities and their listeners. Behaviour must not change: same dialog texts, same endpoints, same toasts, same events on finish.

Today AllCommentAct handles a CmtOperateEvent by building a bottom dialog. It picks the report or delete title and content by testing event.getOperate() == 1. In the confirm click it branches on the same test: report endpoints on one side, delete endpoints on the other, then by type 1, 2 or 3. Each success callback also picks "举报成功" or "删除成功" with that comparison. Its finish() posts new CmtEvent(type, 2, false). The comment there says AllCommentFgm ignores operate 2 and reloads only on operate 1.

The trouble is that 1 means two different things. On CmtOperateEvent it means report. On CmtEvent it means a new comment; HomeBestAct checks getOperate() != 1 for that case. The 2 posted from finish means a praise or delete style change, the kind the fragment ignores. Nothing at the call sites says any of this. AllForumCmtAct and AllColumnCmtAct copy the same literals, so a misread would probably spread to them as well.

I will give each event class its own named constants and use them at every site: CmtOperateEvent.CMT_REPORT for the report check, and CmtEvent.NEW and CmtEvent.PRAISE_DEL for the comment event. Keeping the constants on their own event classes matters. One shared set of constants would blur the two meanings of 1 again. A small enum would be cleaner in theory, but getOperate() returns an int and the constructors take ints. Switching would touch every publisher and subscriber and could change equality checks, so int constants keep the change mechanical. While I am in the sibling activities, I will also swap the bare -1 passed as the dialog width to buildDialog for ViewGroup.LayoutParams.MATCH_PARENT, which AllCommentAct already uses. That means adding the ViewGroup import there.

The main risk is values. CMT_REPORT has to equal 1, NEW has to equal 1, and PRAISE_DEL has to equal 2, or dialogs swap text and the fragment starts reloading on every finish. I still need to check where these classes are defined, and confirm that nothing else in the project posts these events with literals I miss. A grep for getOperate() and for the CmtEvent and CmtOperateEvent constructors should find the stragglers. HomeBestAct's CmtEvent subscriber is one I already know of. There may be more in the fragments.

Some of the ternaries inside the callbacks are redundant. Inside the report branch the operate is always the report value, and inside the delete branch it never is. AllColumnCmtAct even says so in a comment. I will keep them as they are and only rename the constant, so this pass changes no behaviour and stays easy to review. Simplifying them can come later. The early finish in onCreate still posts the event, and that path keeps working because only the literal changes.

A test should pin the numbers. It should assert that CmtOperateEvent.CMT_REPORT is 1, CmtEvent.NEW is 1 and CmtEvent.PRAISE_DEL is 2, so nobody renumbers them quietly. On the behaviour side, a report event should show the report title and content and call the report endpoint for the given type. A delete event should show the delete strings, and on a 200 it should remove the row at event.getPosition(). Finishing the activity should post a CmtEvent with this screen's type, operate PRAISE_DEL and change false, and AllCommentFgm should not reload on it.